The note editor's navigation argument types have misleading names. The sealed base class for "open the note editor with these arguments" is called AudioData, although it has nothing to do with audio. The case that starts a brand-new note from the library or from the favourites widget's "+" is called CreateBoard, although it opens the editor for a note. Some files already hide this behind import aliases, others use the raw names. As a result, the editor, navigator, loader and widget code are hard to read and easy to misuse. These types should carry names that match what they mean, everywhere, with no behaviour change.

In NoteEditorViewModel the input read from the saved state handle is cast to AudioData. Then it is matched against EditNote, AddNoteToBoard and CreateBoard. The CreateBoard branch gives no boardUuid and shares logic with AddNoteToBoard. If needed, it creates a board via repository.createBoard, then adds a note. With CreateBoard(true), used by the favourites widget, it also enqueues a NoteFlagUpdateAction to favourite the note. So "CreateBoard" really means "create a note", and a board comes along only as a side effect. "AudioData" carries no meaning at all. The DI module already aliases these to NoteEditArguments and CreateNote, and one other file aliases CreateBoard to CreateNote, which tells me which names people reach for.

I'll rename the types themselves rather than add more aliases. Aliasing file by file leaves two vocabularies in the codebase, and new code would keep picking the wrong one. The rename touches the base class and all three subclasses (CreateNote, AddNoteToBoard, EditNote). It also covers NoteEditorDestination's constructor and its isSameDestination, AppNavigatorImpl's fragment factory type and back-stack mapping, NoteViewLoader, LibraryFragment.onAddDigitalNote and FavoritesWidgetUpdater. The existing aliases collapse into plain imports. I'll update the comments that mention CreateBoard(true) and CreateBoard too.

One edge case needs care. These are @Parcelize classes stored in saved state and in PendingIntents, such as the widget's intent. Parcelize writes the class name, so restoring state or firing a widget intent written before the update may fail to resolve the old name. That is probably acceptable for a process restart after an app update, but it's worth a look, since widgets may hold stale intents until they refresh. The saved state key string and the toUri output are not part of the rename, so they stay the same.

The `when` expressions over the sealed class must stay exhaustive, and the compiler will enforce that. Tests should pin down three things. CreateNote(false) and CreateNote(true) both take the new-note path with a null boardUuid. Only CreateNote(true) enqueues the favourite flag. NoteEditorDestination equality still matches EditNote by noteUuid and the other cases by full equality.